The settings job test for the mine screen also clicks the update-version entry and waits for a "版本更新" dialog. That step is off-topic for a settings flow and likely brittle. The test should stop covering the update dialog and keep checking feedback, share and the rest of settings.

Right now, after checking that the feedback was received, MineSettingsJobTest clicks R.id.itbnUpdateVer. It then polls ShadowDialog.getLatestDialog() up to 100 times, running Screens for 100 ms each round, until the decor view texts contain "|版本更新|". Then it asserts the dialog shows "1. 新增问政频道" and dismisses it. This ties the settings flow to the version-check response and to dialog timing. It is the only place in this test that uses the Dialog type. Alongside it, other job tests drop similar side-trips.

I'll remove that whole block outright rather than loosen the polling. With no Dialog variable left, the android.app.Dialog import goes too. ShadowDialog stays, because the share check right after still reads the latest dialog for "|分享到|新浪微博|微信|". That share step should still pass, since it only depends on the share click and a 300 ms run. Whether the update check is covered anywhere else still needs a look.